Prompt lookups in the DB-backed prompt service are cached by module, error code and version only. When users in different languages hit the same error, one of them can get the other's cached prompt text. Cached prompts should stay separate per request locale.

Today findPrompt builds its cache key through createCacheKey, which joins moudle, errorCode and version with colons, such as "m1:E100:1.0". It checks the cache under that key before it goes to the database. The request locale is now set on InvocationInfoProxy from Accept-Language, and prompt text probably depends on it. Because the key leaves the locale out, the first locale to populate an entry wins for everyone else. The smallest fix is to append InvocationInfoProxy.getLocale() to the key inside createCacheKey, so every caller picks it up without changing the findPrompt signature. I also need to update the comment that describes the key format.

Edge case: when no Accept-Language header is sent, the locale may be null. The key then ends in ":null", which is still a distinct, stable key. I should check that the database query itself also filters by locale, or the separate entries would hold identical text. A test should set two locales in turn and confirm that each gets its own cached prompt, not a shared one.